In the settings list, rows sometimes show the wrong trailing content after scrolling: the last row can show a chevron next to the version number, and other rows can keep the version text. The premium-related rows can also vanish, or stay hidden on rows where they should appear. Each row should always display its own correct state, however views are reused.

In `onBindViewHolder`, non-last rows get the chevron compound drawable, and the last row gets `versionNum` plus padding. Neither branch clears what the other branch sets. A recycled view therefore carries stale state: the last row keeps a chevron, and an ordinary row keeps the version text. Visibility has the same problem. The "Go Premium" / "Rating us" branch can hide a row, but nothing ever makes a row visible again. A hidden holder reused for another position stays hidden. The fix is to reset the trailing drawable, the trailing text and the visibility on every bind. Non-last rows clear `rightText.text`. The last row clears its compound drawables. Every row calls `setItemVisible(true)` before the hide check runs.

The billing lookup also needs updating. Callers elsewhere now use `BillingRepository.getInstance(...)` rather than `instance(...)`, so this adapter should use the same accessor.

A test should bind the last row into a holder previously used for a chevron row, and the reverse, and check the drawable and the text each time. It should also rebind a hidden holder to an ordinary row and check that the row is visible.